When the applet runs, the host's menu bar is dropped and its entries move into a pop-up menu on the container. But right-clicking on the editor text, which is added over that container, shows no menu. Users lose access to those entries exactly where they work most. A right click on the editor should bring up the same pop-up.

Today the task in AppletMenus builds a JPopupMenu from the host's entries and sets it only on the container through setComponentPopupMenu. Swing shows a component pop-up only for the component that holds it, or for a descendant that has inheritsPopupMenu set. The editor is added to the container after the task runs, and its text view does not inherit. So a right click there finds no pop-up. I could set the menu on the editor directly, but the task only knows the host's container, not what gets added later. Instead I listen for componentAdded on the container and turn on setInheritsPopupMenu for the new child and, recursively, for its JComponent descendants. A component with its own pop-up menu probably still shows its own, since Swing checks the component's own menu before it falls back to inheriting.

The javadoc of buildTask needs a line about this behaviour. In the applet start test, after the editor view has focus, I dispatch a BUTTON3 MOUSE_PRESSED event with popupTrigger set on the editor's view, on the event thread. Then I assert that the pop-up is visible and that its invoker is that text component.